A reused blog row that is rebound to a post with no image (or no title) stops updating partway through. It keeps the previous post's content and tap, so tapping opens the wrong post. Every row should show and open its own post, even when fields are missing.

Right now `onBindViewHolder` in `BlogAdapter` reads `blog.get("title")` and `blog.get("image")`. When either key is absent, the read throws, and as the existing comment says, the rest of the row's binding is skipped, including the click listener. A recycled holder therefore keeps the listener from the post it showed before. I could attach the listener first, or clear it when the bind fails, but the title and image would still be stale. Reading both fields with `optString` fixes the cause: a missing title shows as empty, and a missing image takes the existing empty-string path to the default image at 200x200.

The advert header row has the same recycling problem, since it never clears an advert's tap. It should reset the item's click listener. In the blog test I bind one holder to a full post and then to a post with only an id and title. I click it and assert that the started activity carries postId "2".